When an SDK call goes out with an expired session today, the service answers "登录已过期" and the caller just gets that error. Only an explicit token refresh renews the session. A call whose session has run out should renew it once, including the risk challenge when the service asks for it, then resend itself and answer normally.

Right now the request path in SSONetwork sends a GET or POST and hands the Result straight to the callback. A token-expired answer goes back to the caller unchanged. refreshToken can renew the session: it pings the service, asks /oauth2/token, and runs the risk flow when challenged. But nothing invokes it on expiry, so every caller has to notice the error and refresh by hand. I'll wrap the send in both the async and sync branches with a small helper. It parses the answer as a BaseResponse and, on isTokenInvalid, calls refreshToken once. It passes the temp-user flag taken from the request headers, then sends again. If the renewal fails it keeps the first answer, so there is at most one retry and no loop.

Tests move from calling refreshToken directly to making a real call. The network test should expect, among those paths after expiry, /api/v1/platform/user, /ping, /oauth2/token, /api/v1/platform/user in that order, and a new token. The risk tests drive getPlatformUserInfo. Passing the challenge makes the call succeed. Backing out ends it with "登录已过期".